The image-cell binding in the picker extends a base class whose name is unclear and calls helper members with unclear names for its mapper and its inflation. Anyone reading or maintaining it cannot tell that this is the ordinary data-binding base class and inflation path. We want the image-cell binding to refer to the standard data-binding library types directly, with its behaviour unchanged. The sibling picker and icon bindings should be brought in line the same way so that the bindings read consistently.

Today ImageItemBinding extends v0.e_2 and passes a final 0 to its super constructor. It stores selectedImage and thumbnail. Both inflate overloads read v0.b_2.a into a DataBinderMapperImpl local that is never used. They then call v0.e_2.L with the inflater, R.layout.pp_layout_item_image, the parent (or null), the attach flag (or false), and null, and cast the result. Nothing is functionally wrong, but the names hide what these are: the data-binding base class, its shared mapper, and its internal inflate.

I'll make the class extend ViewDataBinding and import it along with DataBindingUtil. I'll read DataBindingUtil.sMapper into the mapper local and call ViewDataBinding.inflateInternal with exactly the same arguments. I could keep the unclear aliases and explain them in comments, or add a small local wrapper. Both would leave the unclear names in every binding, so referring to the library types directly is cleaner. I'm keeping the unused mapper read. A sibling comment says reading it makes sure the binding utilities are initialised first, so dropping it could probably change start-up order. I'll also update the constructor comment so it names ViewDataBinding.

AlbumItemBinding, PickerDataBinding, PickerBottomSheetBinding and ItemIconBinding get the same treatment. The generated implementation subclasses probably also need a look for leftover references. A test should inflate through both overloads and check three things: the result is an ImageItemBinding with non-null thumbnail and selectedImage, the root stays detached when there is no parent, and the root is attached only when attachToParent is true.